The legacy Ministry of Finance portal lookup can cache a wrong VAT status. If the last answer cannot be read, or has an empty or unexpected body, the lookup still returns a value, and that value stays in the cache. Lookups of several uncached numbers at the same time can also interfere with each other's portal sessions. The HTTP responses are never closed either. A failed lookup should be reported as having no connection and should not be cached, so a later call can succeed. Concurrent lookups should each get their own correct status.

In EngineMF, connectionProcedure runs the portal steps: a GET, then two POSTs. The last POST's body goes to getStatusFromResponse. That method reads the stream in a loop. On an IOException it appends the exception message to the text and breaks, so the JSON parse later runs on broken text. Any exception in the Gson/Jsoup part is only logged, and the method returns whatever status holds, often "". A missing "html" field ends up the same way. Because EngineMF is a CacheLoader, any returned string is stored, so a read error or empty body becomes a cached status for that NIP.

My fix is to make failure an exception. The read loop logs and rethrows the IOException. The outer catch logs and throws a new IOException wrapping the cause. getStatusFromResponse now declares IOException. A loader that throws stores nothing in the cache. I prefer this to returning a sentinel such as "Nieznany satus", because the cache would keep a sentinel too. The caller path probably already turns the exception into the "Brak połączenia z Internetem" message. I still need to check how getStatusVat handles it. On the web API side, EngineMFWebAPI also has to catch UncheckedExecutionException next to ExecutionException, and its readResponseContent needs the same rethrow.

The second problem is concurrency. Each call creates a new CookieManager and installs it with CookieHandler.setDefault, which is JVM-wide. Guava loads different keys in parallel, so one lookup can swap the cookie jar while another is partway through its session. Giving each request its own cookie handling would be cleaner, but it would mean reworking how the transport and requests get their cookies. Making connectionProcedure synchronized keeps the current structure: lookups wait for each other instead of replacing the manager. That costs throughput, but these lookups are few. I'll update the comment next to setDefault to say so. The handler is still process-wide.

Responses are never released. The GET and first POST responses are only read for their headers, so I call disconnect right after taking lastResponseHeader. The last response is disconnected in a finally around the status parse, so it is also released when parsing throws. The web API read path gets the same try/finally.

Tests should cover three things. First, a server that runs the portal session but answers the last step with 200 and an empty body: getStatusVat should give the no-connection message, and after the real server is back the same number should give the real status, which shows nothing was cached. Second, several uncached numbers looked up in parallel should each come back with their own correct sentence. Third, the message service escapes NIP and status, which should be checked separately.